The post-game step in the game view model's coroutine helpers no longer lines up with the repository and error handling the rest of the game flow uses, so the game-result post cannot build or run. Posting a game result must reach the backend again, and its failures must be reported the same way as the other game calls.

Right now PostGameLambda builds a GamePostRequest from gameData and sends it through viewModel.gameRepository.fanTvApi.postGame. It sends an ApiErrorFailure to a top-level handleError and an ApiExceptionFailure to handleException, both imported from utils. The view model's repository is moving to one that exposes fanTVApiService: game init goes through getGameEngine and rewards go through getGameRewards. The old fanTvApi/postGame path therefore has nothing to resolve against, so I should post through fanTVApiService.postGameEngine. GameViewModel also has to expose gameRepository as internal, because this class lives in app.viewmodel.coroutines. I am making that change alongside this one.

For failures, SlotGameRewardContinuation already calls PortfolioResultHandler.handleError from app.network.handler. I will use that same object here and drop the loose utils functions, so the post and the slot game reward calls report errors through one place. The isApiErrorFailure check with its cast, and the separate exception branch, keep their structure. A test should check two things. An API error should reach PortfolioResultHandler.handleError exactly once, and an exception failure should reach handleException. The request body should still wrap gameData.